On the categories tab, coming back to it from the back stack after another screen has covered it leaves the list without an adapter and the spinner still showing. Each visit also leaves the old Firestore listeners running, so they pile up. When an on-demand class changes in Firestore, the tab shows it twice, or does not refresh at all unless the change belongs to the last category. The tab should rebuild cleanly each time its view is recreated. It should keep only one live set of listeners and show each updated class exactly once, whichever category it belongs to.

Right now `loadCategories` attaches a snapshot listener to the Categories collection and drops the returned registration. It runs from `onCreateView`, so every time the view is rebuilt from the back stack another categories listener starts and the old one keeps running. Each categories snapshot rebuilds `categories` and `events` from scratch and calls `loadEvents` once per category. Those events listeners are never tracked either, so a second categories snapshot stacks a new set on top of the old one.

`onEventsSnapshot` has two problems. It appends the snapshot's documents to the shared `events` list. When a category's events query fires again after a Firestore change, that category's events are added a second time, so the updated class appears twice. It also calls `refreshAdapter` only when the category equals the last one in `categories`. A change that reaches only Yoga's query, for example, never refreshes the list. The blank tab after a return has its own cause: `adapter` outlives the view. `refreshAdapter` sees a non-null adapter and only calls `updateData` on it. The new ListView never gets an adapter, and the spinner stays visible.

I'll keep the `ListenerRegistration` that Firestore returns: one field for the categories listener and a list for the events listeners. At the start of each categories snapshot I remove and clear the previous events listeners before starting new ones, so only one events query per category is live. In `onEventsSnapshot` I first remove from `events` every entry whose `category` value equals the incoming category, then add the reversed snapshot. This replaces that category's slice and leaves the other categories' events alone. The match relies on the event's `category` field being the lowercase form that `loadEvents` queries with. The existing comment about lowercasing says events are matched on a lowercase value, so the comparison should hold.

For the refresh, I'll still wait for the last category's snapshot while `adapter` is null. Once the adapter exists, every events snapshot refreshes, because the queries answer in any order and any one of them can carry the change. I could instead drop the per-category listeners for one events query and split the results locally. That changes the query shape for no gain here, so I won't do it.

Cleanup goes in a new `onDestroyView`. It removes the categories listener and all events listeners, clears the list and sets `adapter` to null, because the listeners and the adapter belong to that view. When `onCreateView` runs again, `refreshAdapter` then builds a fresh adapter on the new ListView. The binding guard in `refreshAdapter` stays. Its comment no longer needs to blame late listeners, since they are now removed with the view. The same pattern of keeping registrations and dropping old events listeners on each snapshot belongs in CoursesFragment, and RatingFragment's success callback should tolerate a cleared binding.

The test should cover a tab with another fragment, pop it back, and check three things: the ListView has an adapter, the spinner is GONE, and the backend's live listener count equals the count from before the round trip. It should then register a DataSetObserver, rewrite a class in a category that is not the last one, and check three more: exactly one refresh, one card showing the new title, and an unchanged card count for that row.